AdWaterfall2 still calls loader and controller methods by their old names: getPositionKey, recycle and destroyAll. Those APIs have been renamed across the ad-loading classes, so the waterfall needs to follow the current names. Otherwise it falls out of step with its collaborators and stops compiling.

The ad-loading classes are getting a consistent set of member names. In the classes around this one, AdLoadController2's tag becomes logKey, controller becomes adPool, handler becomes mainHandler and started becomes requested. AdWaterfall2 uses three more members in that rename set. On a fallback reset it passes currentLoader.getPositionKey() into the controller's copyInfoTo, which becomes getPositionId(). Dropping a loader with recycle set calls loader.recycle(), which becomes release(). The chain teardown calls h.destroyAll() on the head when it is valid, which becomes destroy().

I am only renaming call sites. The same objects get the same calls, in the same order and under the same guards: the null check on getController, the recycle flag and isValid. I'm not adding shims or aliases, because renaming directly keeps one name per concept. Other callers of the old names still need a search. One thing needs confirming: destroy() on the head must still tear down the whole chain, the way destroyAll did. A test should check that reset copies info under the position id and that teardown releases every loader.